The data-binding classes still cast the result of `DataBindingUtil.<T>inflate(...)` to the binding type in their `inflate` overloads. Since the generic call already returns that type, the cast is redundant and makes linters and IDE inspections report warnings. These casts should go across all binding classes, with behaviour left exactly as it is.

In `ItemCityBinding`, both overloads that take a `DataBindingComponent` return `(ItemCityBinding)DataBindingUtil.<ItemCityBinding>inflate(...)`. The explicit type argument makes the call return `ItemCityBinding` already, so the cast does no work and only adds inspection noise. The same pattern repeats in the other binding classes, such as `LayoutPopShareBinding`, `ActivityEditNameBinding`, `ItemHotCityBinding` and `ActivityDynamicDetailsBinding`. For consistency, I am cleaning them all up together rather than one file at a time.

I am keeping the explicit `<ItemCityBinding>` type argument and dropping only the cast, so the call site stays unambiguous. Arguments, layout ids (`cn.syvovex.aud.R.layout.item_city` here, `cn.syvovex.aud.R.layout.layout_pop_share` in `LayoutPopShareBinding`, `R.layout.*` elsewhere) and the `null, false` defaults stay untouched, as do the existing comments. Erasure means the generated bytecode still includes a checkcast, so runtime behaviour doesn't change. No new test is required; it's enough that the project compiles and existing inflation paths continue to return working bindings.